On the menu search screen, typing a word that no menu product matches clears the result list, but the no-search-result panel never appears, and the user is left with a blank screen. The panel should show whenever the placeholder should be visible or there are no results. It should stay hidden while at least one product matches, so users can see that their search found nothing.

The search layout binds the visibility of its no-search-result panel to getEmptyState(). That getter currently returns placeholderVisibility and nothing else. The view model also keeps noResultVisibility, exposed through getNoResultVisibility(), but the panel never looks at it. So when a query matches nothing, the no-result state can turn visible while the panel stays gone. I could rebind the layout to noResultVisibility, but then the panel would stop showing for the placeholder case. It needs to follow both.

My plan is to back getEmptyState() with a MediatorLiveData that observes placeholderVisibility and noResultVisibility. It emits VISIBLE if either source is VISIBLE and GONE otherwise. Either source can still be null before its first post, and the membership check handles that by resolving to GONE. Because the return type stays LiveData<Int>, the binding does not need to change. The class comment needs updating to say what emptyState now means. For the test, I want the menu-search Robolectric test to confirm that the animation_view panel is hidden while "latte" matches. Then typing "zzzz" should empty the adapter and make the panel shown.